When a specific message in a space topic is opened, the app lands on the topic but does not go to the requested message. Separately, fragments shown through the activity ignore the back stack name the caller passes, so back navigation misbehaves. Both should honour the arguments given.

In MainActivity, showMessage receives spaceId, topicId and a nullable messageId, but it calls spacesSharedVM.openSpaceTopic with a hard-coded null in place of the message. The topic opens, yet the caller's target message is dropped. showFragment has the same flaw: it accepts a backStackName parameter with a default of null, then always passes null to attachFragment. Any caller naming a back stack entry, probably so it can pop back to it later, gets nothing recorded.

The fix is to forward the parameters that are already there instead of the literal nulls. The signatures already allow null, so callers that omit messageId or backStackName keep the old behaviour. I should still check how openSpaceTopic treats a messageId that no longer exists, and whether attachFragment adds to the back stack only when the name is non-null. A test should check that showMessage hands the given messageId through, and that showFragment records the given back stack name.